After an image is added to the recent images list, the list does not reflect it at once. Observers get the update later, because it is posted asynchronously. The recent list should show the new image as soon as addRecentImage returns to the main thread. Reads of the list made right after adding should also see the new image, with no stale window.

Right now addRecentImage calls insertRecentImage directly. That function builds the updated list: the new image plus at most 20 of the previous ones, for at most 21 entries. It then publishes the list with mutableRecentItems.postValue. postValue defers the assignment to a later main-loop pass. So code that reads the LiveData right after adding still sees the old list. Two quick adds could also read the same stale previousImages, and one insertion would be lost.

I want to launch the insert in viewModelScope on Dispatchers.Main and assign mutableRecentItems.value directly. Each add then runs serially on the main thread and builds on the previous result. Setting the value on the main thread is what LiveData expects. I also need to update the comment that says postValue allows calling from any thread.

Keeping postValue but running on Main would still defer the update. Setting the value synchronously without a dispatcher would crash when addRecentImage is called off the main thread.

insertRecentImage may be a suspend function or may be called elsewhere. I still need to check those callers. A test should add several images in a row and assert each one appears, the newest first, with the list capped at 21.